When a download is paused or cancelled and then started again right away, the new transfer can be dropped from the registry of running downloads. The old transfer finishes its stop or completion handling at the same moment and removes the registry entry, which now belongs to the new transfer. After that the restarted download is no longer tracked: its state and progress go unreported and a later pause or cancel cannot find it. A transfer that has been replaced should never remove or overwrite its replacement's registry entry, whatever the timing.

Today `onStateChanged` returns early when `info.task != this`. Otherwise it looks up the entry with `DownloadTaskRegistry.find(url)`, broadcasts state 1 or 2 (and stores the info on pause), calls `DownloadTaskRegistry.unregister(url)` and then `dispatchNext(info)`. `release` does the same ownership check before unregistering. Neither check is atomic with the unregister that follows it. If `addDownload` installs a newer transfer between the two, the old listener removes the new entry. The completion path is worse: it calls `DownloadTaskRegistry.unregister(url)` with no ownership check at all, so a replaced transfer that completes always removes its successor's entry.

The cause is a check-then-act across threads. I'll make each check and its unregister one critical section on `DownloadTaskRegistry.class`. Registration in `addDownload` (probably through `tryRegister`) must take that same monitor, so that a newer transfer lands either before the check, where the old listener sees it and backs off, or after the unregister, where it cannot be removed. I still need to confirm that `addDownload` holds that lock when it sets `info.task` and registers. I could instead give the registry a compare-and-remove that only drops an entry still owned by a given task. But `onStateChanged` also has to decide whether to broadcast and store anything at all, so that decision belongs inside the same lock. A single shared monitor covers all three paths in the same way.

For the completion path I'll add the `info.task == this` guard under the lock. The insert or update of the event and `dispatchNext` stay where they are. In `onStateChanged` the whole body moves under the lock, including the early branch where `taskInfo` is null and the state is 2, which still broadcasts and dispatches. That means the broadcasts and `dispatchNext` now run while the monitor is held. Re-entry from the same thread is fine because the monitor is reentrant. I should still check that nothing called from there blocks on another thread that needs this lock.

A test should hold the old listener between its ownership check and its unregister, start a new transfer of the same url, and then confirm that the new transfer stays registered. It should do this for a pause, a cancel, a completion and `release`. It should also confirm that a transfer with no replacement still unregisters itself and dispatches the next one.